Touches on the mark toolbar in the share content view are only recognised when the view sits at the top-left corner of the screen. Anywhere else, such as below a status bar or inside a dialog, the toolbar hit test misfires. It should detect touches on the toolbar wherever the view is placed.

Right now `isTouchMarkToolbar` takes `getRawX`/`getRawY` from the event, which are screen coordinates. It compares them against `markToolbar.getLeft/Top/Right/Bottom`, which are relative to the toolbar's parent. The two coordinate spaces only line up when the parent's origin is at the screen origin. Any offset from the status bar, the window position, or ancestors throws the test off by that amount. I could convert the other way and use `getX`/`getY` from the event. But those are relative to whichever view received the touch, and that view is probably not the toolbar's parent. So I'll keep the raw coordinates and put the toolbar in screen space with `getLocationOnScreen`, then add `getWidth` and `getHeight` to get the far edges.

The strict comparisons stay, so all four edges are still exclusive, and the comment should stop claiming the test needs the screen origin. A test should place the view at a nonzero screen offset and check three things: a touch inside the toolbar returns true, a touch outside returns false, and a touch exactly on an edge returns false.